When a load-more request fails in the collected-goods list, the page counter stays advanced. The next load-more skips a page, and those items never show. A failed load-more should leave the page where it was, so retrying asks for the same page again.

In CollectGoodsFragment, load-more increments `page` before the request, and `refresh()` resets it to 1. The subscriber only overrides `handleSuccess`, which appends `result.getResult()` to the adapter. Nothing undoes the increment when the request errors. So after one failure, the next load-more asks for the page after the one that was lost. I'll override `handleFail` in the same subscriber and decrement `page` there, and update the field comment to say the advance is taken back on failure.

I could instead advance `page` only on success. But every sibling list (CollectShopFragment, FansListFragment, ShopGoodsFragment, SearchGoodsActivity) uses the same pre-increment pattern and is getting the same `handleFail` rollback. Keeping them consistent matters more. I still need to check how the base subscriber routes errors, so I know `handleFail` is really called on network and server failures. A test should pin down that a failed load-more followed by a retry requests the same page number.